Every network task builds its request from its own hard-coded absolute address, and the addresses do not agree from task to task. Pointing the app at a different backend means hunting through many files. All requests should share one configurable server base, so the backend can be switched in a single place.

Right now GetPerfectDataTask calls HttpUtil.get on a full literal URL that carries its own scheme, host and "/api" prefix. After the prefix it appends "/user/GetPerfectData" with the UIID and type parameters. The sibling tasks, among them GetAds, GetUserInfoTask, WithdrawListTask and the POST tasks such as QuiteGroupTask, embed several different literal hosts. So the app talks to inconsistent servers, and nothing outside the code can change that. The fix is a single base URL in the app's Constants class, including the "/api" segment. Each task then concatenates only its endpoint path onto it.

I prefer a shared constant over putting the base inside HttpUtil. HttpUtil lives in the library package and should stay independent of the app. A constant is also less intrusive than reworking each task's signature. The edge case is the slash. The constant must not end in "/", because every path starts with one. Endpoint casing such as "/user" versus "/User" has to stay exactly as it is, and so does the query-string building. Every task still needs the import, and the other task files probably need the same sweep. A test should check that the built URL equals the base plus "/user/GetPerfectData?UIID=…&type=…".